Receipt printing puts content in the wrong place and splits it across pages inconsistently. The text is offset from the printable area, vertically by the wrong amount. Extra or blank trailing pages are sometimes produced because the page-break count is padded by a fudge value. When an error happens during printing, the job still reports that the page exists. Output should sit correctly inside the imageable area, break at whole pages, and stop cleanly on failure.

Right now print() takes x and y from pf.getImageableX() and getImageableY(), then also translates the Graphics2D by the imageable origin. That offsets the content twice. The translate call also passes getImageableX() for both axes, so the vertical shift uses the horizontal margin. I'll set x and y to 0 and translate by (getImageableX(), getImageableY()), so drawing coordinates are relative to the imageable area and the origin is applied once. The page-break computation uses (textLines.length + 8 - 1) / linesPerPage. That +8 padding can add a break that points at or past the last line, which yields an extra page. The standard (textLines.length - 1) / linesPerPage gives a break only when lines actually overflow a page. I'll update the explanatory comment's worked example to match: 100 lines at 60 per page still gives one break at 60.

The catch block logs the exception and then falls through to return PAGE_EXISTS. The printer then gets told a page rendered when it probably didn't, and the job may keep asking for pages. Returning NO_SUCH_PAGE there ends the job. Edge cases worth a test: a line count exactly equal to linesPerPage should give zero breaks and one page, and one more line should give exactly one break. A test should also check that the drawn origin is the imageable origin when X and Y margins differ. Whatever uses x and y further down probably still needs a look to confirm it treats them as relative offsets.